The TIFF writer can produce broken files. If encoding fails, the error is only logged and a truncated file comes back as if it were fine. Palette images are tagged as RGB, and their colour map has the wrong size. LZW, Deflate and PackBits compress stale bytes past the real data length. The strip byte count and the padding can end up in the wrong place. Per-page state also leaks into the next page. Raw strip reuse should apply only when the directory carries XMP or IPTC metadata. Files written must be valid TIFF 6, or encoding must fail loudly.

Today the outer encode path catches any exception, logs it with Log.exception and carries on. The caller then gets whatever bytes reached the stream, which may be a truncated file that looks like success. I want a failure to surface, so after logging I rethrow it wrapped in an IllegalStateException. Callers that relied on a silent partial result will now see an exception. That is the point, but any call sites that catch narrowly still need a look.

Several problems in the page writer work together. The strip byte count entry (tag 279, or 325 for tiles) is written into the directory before the strips are encoded. When stripByteCounts is still null it takes field.getValue(), which for re-encoded data is probably the old count and not the new compressed size. I record the stream position of that entry as I write it. After writeEncodedStrips or writeRasterStrips, I seek back and write stripByteCounts[0]. This patches only the first entry, so it assumes the strip writers fill stripByteCounts and that the re-encoded case is single-strip. Both assumptions still need a check. The 255-byte padding has a similar cause. It is written at wherever the stream happens to be, while currDataPos is advanced as if it sat at currDataPos. I add a seek to currDataPos first so the two agree. Next to the existing reset of stripByteCounts, I also reset invertBilevel to false, so a bilevel inversion decided for one page does not carry over to the next.

The palette case is a plain tagging error. For an indexed colour model with one band, photometric is set to 5 but photometricTagValue to 2 (RGB). The colour-map block only runs when photometricTagValue is 3, so no ColorMap is ever written for these images. Setting it to 3 writes a palette image with a map. The map was sized from indexedCM.getMapSize(), but TIFF 6 requires 3 × 2^BitsPerSample entries, with green and blue starting at fixed offsets. A 4-bit image with a 10-entry palette needs 16 slots per channel, not 10. I compute tableSize from bitsPerSample[0], allocate tableSize * 3, and place greenIdx and blueIdx at tableSize and tableSize * 2. The fill loop stops at whichever of mapsize and tableSize is smaller. Unused entries stay zero, and a palette larger than the table is cut rather than overflowing into the next channel. When the original ColorMap field 320 is present, it is still used as it is.

The compression helpers receive a data buffer plus a length, but LZW, Deflate (both tag values) and PackBits were handed the whole buffer. Any reused or oversized buffer therefore compressed trailing garbage into the strip, which also inflated the byte count. Passing Arrays.copyOf(data, length) costs a copy per strip. It is the least invasive fix, since the encoders take only an array, and it needs the java.util.Arrays import.

For raw reuse, isUseRawData() alone used to be enough to skip re-encoding. I narrow it so that the flag applies only when imgDir.getXmpData() or getIptcData() is non-empty. The preserveRaw path for image types 2, 3 and 4 stays as before. Without that metadata, the image goes through the normal encode path, which now writes correct counts.

Tests should cover several cases. A forced failure mid-write must throw and not return bytes. An LZW, Deflate or PackBits page built from a buffer longer than length must have a strip byte count equal to the compressed size and must decode back to the original pixels. A 4-bit or 8-bit indexed image with a short palette must come back as PhotometricInterpretation 3 with a 3 × 2^bps ColorMap. A two-page file must not share inversion between pages. Raw data must be reused only when XMP or IPTC is present.